Three problems come up when handing a study to Mage. First, the results graph for the final water line cannot hold eleven curves: adding tables past a certain number fails. Second, when a reach is deactivated, an overflow (déversement) attached to it is still written to the DEV file, apparently with a reach number of -1, so Mage gets a bad input. Third, a friction section typed from downstream to upstream (start pk above end pk) ends up with its two Stricklers on the wrong ends in the RUG file. All three should behave correctly, and each needs a regression test.

The results panel, PanneauGraphique, gains a curve each time newTable is called, and I can count them through cardLaCourbe and through the tabs of getT1Panel. The trouble starts somewhere past ten curves. My guess is a fixed-size store or an index bound sized for ten, but I still need to look at the panel to find it. The fix has to let the curve list and the tab pane keep growing in step. The test opens the graph from getItemMenuGraphiqueLigneEauFinale, finds the panel among the desktop's internal frames, and adds ten more tables. It then expects eleven curves and twelve tabs, so the existing extra tab has to stay. If the panel is never found, the test fails with a null pointer, and that failure points at the menu wiring.

For overflows, the DEV writer in Mage5 probably looks up each overflow's starting reach by its position among the active reaches. For an inactive reach that lookup probably returns -1, and the writer uses it anyway. Renumbering the reaches would be wrong, because other files probably rely on the numbering Mage already gets. The right behaviour is to skip any overflow whose starting reach is inactive. The test imports ETU3, deactivates getLesBiefs(1), and attaches one overflow of typeString(3) to each of getLesBiefs(1) and getLesBiefs(2). Once Mage has run, no line in the DEV file may contain "-1". The file must also hold exactly two lines starting with "Y", both starting with "YD  2" or "YG  2". That pins down that this overflow type yields two lines and that only the active reach's overflow remains. I have not settled whether the two lines are one YD and one YG, so the test only counts them together.

For friction, a TronconFrot has a start pk and an end pk, with a Strickler at each. The RUG writer probably assumes the start pk is the smaller one and cuts the section into pieces from there. When the section is entered from 200 down to 0, the start Strickler belongs at pk 200, but it ends up at the low end. The alternative would be to swap the pks and the Stricklers when the user saves. I would rather leave the user's data alone and have the writer order the interval while keeping each Strickler tied to its own pk.

For that test I take the first section of the current reach and set it from pk 200 to pk 0, with a start Strickler of 30/15 and an end Strickler of 40/20. With values interpolated at the middle of each piece, the RUG file must contain the line for 0 to 100 at 37.500 and 18.750, and the line for 100 to 200 at 32.500 and 16.250. If the Stricklers were mixed up, those two pairs would trade places, so the expected lines catch a swap. Interpolating in the wrong direction would give different numbers again.

I also set node BBB's boundary condition to uniform flow and save the AVA file from a first run, before the section is edited. After editing and rerunning, the AVA file must come out line for line the same. That guards against the RUG ordering fix spilling into how the downstream condition is built. It is worth checking again once the writer is changed.

The tests need imports for ConditionLimite, Deversement, Strickler, TronconFrot and PanneauGraphique, and they use the existing helpers importer, lancerMage and lignes. The other fixes in this batch, in the RubarBE export, editing, network and cartography code, are covered by their own test classes. I leave them out here.